When adding or editing a device's parameters, the add-device screen misreads the device's base info. It treats one field as both the code type and the option bitmask, and it takes the code type for the type-51 check and the general-parameter request from the sub-type. As a result the wrong edit sub-command (7 vs 1) or lock-timer command is chosen, rooms are wrongly pinned to the gateway, Next/Finish is mislabelled, code mode is sent or skipped wrongly, and custom codes are mishandled. Every one of these decisions should read the value that actually holds what it needs.

Today, most decisions in this activity about the device being added read `mNvCpBaseInfo.flags` in two contradictory ways. The Next/Finish label and the `cd_type` choice compare `flags` to 4 or 5, as a code type. Elsewhere the same field is masked with 0x40 (edit sub-command 7 vs 1, lock timer 9), 0x200 (room fixed to the gateway's place), 0x100 and 0x80 (whether code mode is sent), and bit 10 through `ProtocolUtil.isBit10Set` (custom code). The type-51 branch that takes `modeIndex` from `mTmpNvData`, and the last argument to `requestGeneraPara`, read `subType`. A single field cannot be both a small code-type number and a bitmask, so one of these readings is wrong.

The cause is that the base-info record holds the code type in `flags` and carries the option bits in a separate field named `timestamp`. That name is unclear, but it is where the bitmask lives. `subType` is not the code type this screen cares about. So the fix is to keep the `flags == 4 / == 5` comparisons as they are, and move every mask and bit-10 test onto `timestamp`. The type-51 check and the `requestGeneraPara` argument should use `flags` as well. The comment near the type-51 branch should then say "code type" rather than "device type", because `flags` is a code type.

Another option is to rename the record's fields so the bitmask gets a meaningful name. That would touch the parser and every other user of the record, and I would rather not rename things and fix behaviour in one step. Adding a helper that picks the right field would also hide the mistake, not remove it. Pointing each use at the correct existing field is the smallest correct change. I still need to check how the record is filled, to confirm that `timestamp` really receives the option word and `flags` the code type.

Some edge cases need care. In the lock-timer path inside `EditNvPara`, the comment says `mNvCpBaseInfo` holds the flags from the most recent `showOperaDialog` call. That stays true, but the bit is now read from `timestamp`. In the code-mode path, the early returns on 0x100 set or 0x80 clear must keep their order and meaning, just tested on the right field. The custom-code branch that sets `mOperaAddStatus = 6` must also read bit 10 from `timestamp`, or custom codes will walk `mSelectAbTypeList` and may index past its end. Type 51 moving from `subType` to `flags` means devices that used to match by sub-type may no longer match, which is the intent.

Other changes probably follow. Other activities or helpers that read `flags` as a bitmask on the same record type need a look, and `ProtocolUtil.isBit10Set` callers elsewhere may make the same mistake. The receiving side of `requestGeneraPara` should be checked to confirm that its last parameter expects the code type.

A test should build a base info with `flags` set to 4 or 5 and `timestamp` clear, and check that the label reads Next and `cd_type` is 1. It should also set bit 10 in `timestamp` with an ordinary `flags` and check the same result. With 0x40 in `timestamp`, `sendEditNv` should get 7, and 1 without it. With 0x200, the room list should hold only the gateway's alias. With 0x100 set, or 0x80 clear, no code mode should be sent. With `flags` equal to 51, `modeIndex` should come from `mTmpNvData`, and `requestGeneraPara` should receive `flags` as its final argument.